When an item-list reply is cut off partway, for example a large package download that loses its connection, asking again starts from the wrong place. Items that already went to the callback are then either handed out a second time or skipped. A request whose reply was cut short should be asked again from the first item not yet delivered, so the download carries on where it stopped and the whole list arrives exactly once.

Today doRequest reads the reply as a list of items and passes each one to the notifier. It keeps a running offset, seeded from req.getOffset(), and stamps it on every WSItemResponse. That offset lives only inside the try, and it grows by item.length alone. When the read fails, the request keeps its old offset, so asking again restarts from the offset the request began with and repeats items the caller already has. The count is also wrong on its own terms. Each record now carries a five-byte header before its bytes, and an offset into the list counts those header bytes too. Counting only item bytes would point into the middle of a record.

I will declare the offset before the try, starting from req.getOffset(). In the loop I will advance it by ItemListInputStream.HEADER_LENGTH plus the item's length. Each response still gets the offset where its own item begins, because the stamp comes before the increment. On failure I call req.setOffset(offset), since items already handed out stay handed out. If the failure comes before any item, the offset is the one the request started with, so nothing moves. I need to check that the retry path actually reuses this request object and its offset. I also need to check how the signed list behaves on a resumed reply, because its signature now covers the records sent rather than each chunk. A test should cut a legacy download midway and confirm it goes on from the next item and ends with every byte received once.